The data-binding classes for the episode item, movie detail, series detail and featured movie layouts fill their view-id tables from constants under `com.torbetix.R.ViewIds`. That is not the nested class where Android's resource compiler puts view ids. Android puts them in `R.id`. As a result these bindings cannot resolve the ids they need, and the screens that rely on them (episode rows, detail pages, the featured banner) cannot bind their views. The wanted outcome is that every binding takes its view ids from the standard resource id class, so the layouts bind correctly again.

Right now `EpisodeItemBinding4` builds `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the `mapBindings` array. Slots run from 1 to 14, and slot 0 is the root. Every key is read from `com.torbetix.R.ViewIds.<name>`. Android generates view ids under `R.id`, so `ViewIds` is probably not a real member of the app's R class. That would explain why these references fail. The same pattern appears in `MovieDetailBinding4`, `FeaturedMovieBindingImpl` (there through a plain `R.ViewIds`), `SerieDetailBinding`, and probably more binding files.

The fix is to point each key at `R.id.<same name>` and change nothing else. The identifier names stay the same: `main_content_episode`, `PlayButtonIcon`, `eptitle` and the rest. The slot numbers stay the same too, so the count passed to `mapBindings` and the casts later in each class keep lining up. I could add a `ViewIds` alias class in the resources instead, but that is a non-standard indirection that the resource tooling would not keep up to date. Going straight to `R.id` is the conventional route and keeps the binding classes consistent with everything else that references view ids.

Some edge cases need care. Each name must exist as an id in the matching layout XML. If one is missing, the compiler will catch it now that the reference is real. Names that look like typos, such as `time_remaning` and `featuted_main_info`, must be kept exactly as they are, because they have to match the XML. `SerieDetailBinding` already maps slot 8 from `com.appnext.R.id.scrollView`, a library's R class. I will leave that line alone. The lookup matches on the numeric value only, so that slot may end up null if the value differs from the id on the view in the layout. That deserves a separate look.

What else has to change: any other binding class still referencing `ViewIds` needs the same treatment. A search for it across the project should come back empty when I'm done. For tests, I want the project to compile, and I want an instrumentation test that inflates each affected layout through its binding. That test should check that the mapped fields, such as `eptitle` or `PlayButtonIcon`, are non-null views of the expected type.